The binding class for the scan-code screen refers to its included placeholder layout and its id-only views by raw integer resource values rather than by resource name. Those numbers change whenever resources are added or reordered, so the lookups can silently point at the wrong view or layout. The class should follow resource changes automatically.

Right now the static initializer of ActivityScanCodeBindingImpl gives the include for "layout_placeholder_loading" as the literal 2131493207. It also fills sViewsWithIds with six literal ids that map to binding slots 4 through 9. Those literals are fixed integers. Once resources shift, the SparseIntArray keys and the include's layout id no longer match what aapt produces, and the view lookups by id can break. The fix is to use com.galvalin.baodao.R.layout.layout_placeholder_loading and the R.id fields instead: capture_preview, capture_crop_layout, capture_scan_line, rlBar, tvTitle and btRight.

The slot indices and the include index 3 stay exactly as they are; only the keys change. I use the fully qualified R because that is how five of the eight sibling bindings in this batch do it, and it avoids depending on an import. I pair each number with its name using the same id values the other binding classes use, for example 2131297041 with rlBar. The same conversion is going into the other binding classes alongside this one. A test should inflate the scan screen and check that the capture preview, crop layout, scan line, title bar and included placeholder all resolve to non-null views of the expected type.